Font types are identified everywhere by bare integers 0 through 5. In FontType's two switch statements the only hint of meaning is a few inline comments, and in TXTBookActivity the font-size rule tests "4 or 5" and adds a literal 14. Nobody reading that size code can tell which fonts get enlarged. Adding, removing or reordering a font risks the two files drifting apart. Maintainers want each font type and the size offset to be named once, in one place, so that the meaning is obvious and stays consistent across files.

Right now FontType switches on raw integers in two places. One sets the matching radio button (font_sans, font_mono, font_gothic, font_myongjo, font_brush, font_handwriting). The other picks a Typeface: SANS_SERIF, MONOSPACE, or one of the Nanum TTF assets. Only cases 0, 1 and 5 in the first switch have comments. TXTBookActivity.setFontSize separately hardcodes that types 4 and 5 are drawn 14 units larger. So the mapping of number to font is spread across files and explained only by comments.

I'll add named int constants to FontType: FONT_SANS, FONT_MONO, FONT_GOTHIC, FONT_MYONGJO, FONT_PEN and FONT_HAND. I'll also add FONT_BRUSH_HAND_OFFSET for the extra size. They have to be compile-time constants (static final int) so they can be case labels. A Java enum would be tidier, but mType and mFontType are ints, and the value is probably stored in preferences as an int, so an enum would mean changing persistence and every caller. Constants keep the values 0 to 5 unchanged, so saved settings still load. The names FONT_PEN and the radio button font_brush both refer to NanumPen.ttf. I'll keep the widget name, since renaming views is outside this job.

The size code in TXTBookActivity has to switch to FontType.FONT_PEN, FontType.FONT_HAND and the offset constant. The existing comment still holds: mCurrentFontSize and the size shown to the user stay unscaled. I'll still need to search for other literal font-type checks in the project. A test should confirm that each constant keeps its old number, that each type selects the same radio button and typeface as before, and that only pen and handwriting get the +14 size.